Dialogs built on OKButtonPanel/OKButtonWindow pass and compare bare integers: 3 for an OK/Cancel question, 0 for OK, and 2 for cancel. Readers must already know what these numbers mean. Every call site should state its intent by name, and nothing should behave differently.

In the transaction reminder's pay-online flow, the OKButtonWindow is built with a style argument of 3. The loop around showDialog returns early when the result equals 2. Comments next to the code explain these numbers, which shows how opaque they are. The same pattern repeats across many dialogs: NewCheckNumWindow, ExportWindow, the import windows and others. Each passes 3 to OKButtonPanel and checks 0 for OK and 2 for cancel. I'm replacing these literals with named constants on OKButtonPanel: QUESTION_OK_CANCEL, ANSWER_OK and ANSWER_CANCEL.

Behavior must not change, so each constant has to keep the exact value of the literal it replaces. The "any other index is ignored" branches and this file's retry loop, which reopens the dialog until doPayment returns a transaction, stay as they are. I'm also updating the comments to use the names. OKButtonPanel itself needs a look to make sure the constants are declared with matching values. Probably a grep for remaining literal 3/0/2 uses finds more call sites to convert. A test should check the constant values and that cancel still abandons the payment.